The result callback on the phone authorize screen, which takes the devices picked on the phone-list screen and shows them on the form, depends on awkward pieces. It is an untyped result callback that casts its argument. It reaches straight into the fragment's fields. It needs a helper type with an unclear name to tell Gson the list type, and a separate formatting helper for the device-count tip. I want it to depend only on the fragment's public accessors, standard Gson and plain string formatting, and to keep behaving exactly as it does now.

Right now `PhoneListResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object` and casts it to `ActivityResult`. It also reads `PhoneAuthorizeFragment.initialCount` into a local `i` that nothing in the method appears to use. On `RESULT_OK` with a non-empty "phoneList" extra, it parses the JSON through `GsonUtil.gson` and passes the type from `PhoneAuthorizeFragment$startForResult$lambda_1$$inlined$fromJson$1`, a class whose name and origin are unclear. It then assigns `this$0.phoneInstances` and reads `this$0.binding` directly. It fills the icon and name from the first entry, and when there is more than one device it sets the tip through `PhoneVoiceSwitchListener.formatToView`.

All of this ties the callback to things it shouldn't need. That odd type-token class and `PhoneVoiceSwitchListener` are not things I want a result callback depending on. Direct field access also assumes `phoneInstances` and `binding` are reachable as plain fields, which a Kotlin fragment exposing properties would not give. The sibling callback for the net-check activity and the Kotlin screens that change alongside this one follow the same direction. The net-check callback moves to accessor calls and an inline `TypeToken`, so this file should match.

So I type the callback as `ActivityResultCallback<ActivityResult>` and take `ActivityResult` directly, which removes the cast. I drop the `initialCount` read because it has no effect. For the list type I use an anonymous `TypeToken<List<PhoneInstance>>` subclass. That is the standard Gson idiom, and it carries the same generic type the helper supplied. I could keep a dedicated named type-token class, but an inline anonymous one says exactly what is parsed, right where it is parsed. Field reads and writes become `setPhoneInstances`, `getPhoneInstances` and `getBinding`. For the tip I call `String.format("等%s台设备", ...)` and `setText` on the view. That is all the formatting helper was doing, given one argument and that pattern.

Behaviour has to stay identical. A cancelled result, a null intent, or a missing or empty extra still leaves the selection alone. The parsed list still replaces `phoneInstances` as a whole rather than merging with the earlier selection. `Intrinsics.checkNotNull(viewBinding)` still throws if the view binding is gone when the result arrives; this work doesn't address that. The tip still appears only when the size is strictly greater than 1, and otherwise goes down the existing else branch. With `%s` and a string argument, the default locale in `String.format` can't change the output.

Outside this file, `PhoneAuthorizeFragment` needs to expose `getPhoneInstances`, `setPhoneInstances` and `getBinding` publicly, and I still need to confirm those accessors exist with those names and visibility. If `startForResult` builds this callback, it should still pass it where a typed callback is expected, which needs a look too. The `ResultProgressCallback` in the net-check flow gets the same `TypeToken` and accessor treatment, so the two stay consistent.

A test should feed a `RESULT_OK` result whose "phoneList" holds three devices. It should then check that the fragment's list has three entries, the name view shows the first entry's user instance name, and the tip is visible and reads "等3台设备". A single-device result should take the else branch instead. A cancelled result, a null intent and an empty extra should each leave the previous selection untouched. A second result should replace, not append to, the earlier list. Running the parse on sample JSON should give `PhoneInstance` objects, not raw maps, which confirms the type token carries the element type.